Error codes and settings such as -990001 for a non-JSON response body are scattered as bare numbers across the SDK's response and HTTP classes. I want them defined once in a shared place so the same meaning always gets the same value and is easier to read.

PelriTecResponseJson wraps a response whose body is not valid JSON. It builds a Bundle with "status", "msg" and "_original_data_", and gets the code from new PelriTecResult(-990001). The same -990001 is also hard-coded in PelriTecDataJson, SGResponseJson and SGDataJson. Other magic values are repeated the same way: -990003 through -990006 in the HTTP client, 1000 for success, and orientation 2. If one copy drifts, callers that compare codes will quietly disagree.

I'll pull these values into a single constants class, PelriTecConstant, and reference it everywhere, so each code has one source. Here that means CODE_DATA_NOT_JSON, which keeps the value -990001. A local constant inside each class would only move the duplication around, since the SG and PelriTec packages share the same codes. Behavior must not change, so each constant has to keep the exact old value, and the message PelriTecResult looks up for that code should stay the same. A test should check that a non-JSON body still produces status -990001 and keeps the original body in "_original_data_".